In the daily product screen, several local variables have names that say nothing about what they hold. The two request threads are called thread1 and thread3, even though one loads the product and the other handles a buy. The annual-rate value is called irr2. Anyone reading the code has to work out which thread feeds which handler, and what the "2" means. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the request method's switch, case 1 makes the buy button unclickable and starts an HttpRequestThread that posts to loadHandler. Case 2 shows loading and starts another HttpRequestThread that posts to buyHandler. The locals thread1 and thread3 are numbered, and thread3's number doesn't even match its case label. I'll name them after the handler they feed, loadThread and buyThread. The rate-rendering code builds a BigDecimal from detailBean.getYearIrr(), moves the point right by two, and truncates with setScale(2, ROUND_DOWN). That value is irr2, and I'll call it yearIrr to match yearIrrStr and the 年化收益 comment. I'm keeping the BigDecimal arithmetic and the ROUND_DOWN mode exactly as they are. The existing comment explains why float math would give 3.64 instead of 3.65.

Every variable here is local and used only in its own case or block, so no other code needs to change. The new names don't clash with any fields I know of, though it's worth a quick check that no field named yearIrr or loadThread gets shadowed. The cash activities are getting the same kind of renaming in parallel, but none of it depends on this file. Because behaviour doesn't change, no new test is needed. An existing check that "0.05259" still renders as "5.25" would confirm the rate formatting survived the rename.